In the city picker dialog, switching provinces can leave the city wheel showing the wrong cities. If a city-list request fails (its response code is not 1), the wheel keeps the old province's cities while the backing list is empty, and picking one can crash or return nothing. If the user switches provinces quickly, a slow earlier response can overwrite the newer one. The city wheel and the selected city should always match the province currently chosen.

Right now getCityList fires a request and, in onResponse, clears cityList and listc whatever the response code is, but it only refills them and the wheel when the code is 1. On any other code the loopC wheel keeps its last items while cityList is empty, so the item listener's cityList.get(index) can go out of range. Also, model keeps the old province's city. Nothing ties a response to the request that produced it, so responses that arrive out of order win by timing.

I'll record the province id being asked for in a field and make the parameter final so the callback can compare against it. Any response whose id no longer matches gets dropped. When a request is sent, I clear model, both lists and the wheel right away. That way a failure leaves an empty picker instead of a stale one. Inside the code-1 branch I still clear before addAll, to be safe. The listener should set model to null when the index is past the end of cityList, rather than throw. I'd rather discard stale responses than cancel requests, because I don't know whether HttpUtils supports cancelling. A test should cover a non-1 response leaving the wheel empty with model null, and two overlapping requests where only the later province's cities appear. Callers that read model on confirm probably need a check that handles null.